The GUI test suite has several support helpers that each do the same database and Swing chores. Sales tests query through DatosVentas.valor, purchase tests through Compras.value, and inventory tests through Mercancia's field, enter, close and product-setup helpers, while Datos already does some of this. A test author has to know which helper a given module's tests happen to use, and each copy of the logic can drift on its own. The wanted outcome is that tests in every module, including the cash-register closing test, read single database values and reach form fields through one common helper.

The cash-register closing test already goes through Datos for one thing: it uses Datos.campo to find the btnGuardar button on the closing form. Its single-value queries, though, still go through DatosVentas.valor. That covers the max id_cierre_caja for the host's open register, the ID_USUARIO check, the count of open registers after the duplicate attempt, and the hora_cierre and fecha_cierre checks after closing. So one test uses two support classes for closely related work. The same split appears in the sales, purchase and order tests, where DatosVentas.valor, Compras.value and the Mercancia helpers each cover the same ground.

I want one place for these chores, and Datos is the natural home because tests already import it for campo. So I point every valor call here at Datos.valor and keep the SQL text, parameters and assertions exactly as they are, including the '' check on fecha_cierre and the date-pattern match. I'm not making DatosVentas delegate to Datos, because that would keep two names for one job. I'm also not removing DatosVentas outright, because the credit-note test still calls DatosVentas.existencias, which is specific to sales.

What has to change alongside this: Datos needs a valor that behaves the same as DatosVentas.valor, returning the first column as a string or null when no row matches. The credit-note tests depend on that null in their waitUntil checks. Datos also needs Mercancia's producto, existencia, enter, cerrar and esperarCerrada. Cerrar probably has to do its own event-dispatch-thread hop, because the orders test stops wrapping it in Gui.edt. Callers in the other modules get updated at the same time, and then I should check whether Mercancia is still referenced anywhere. The tests themselves pin down the behaviour: each assertion should give the same result as before, so rerunning the suites against the unchanged queries is the check that counts.